Each of our headless game tests brings up and tears down the game its own way. Some build the app and its services by hand, some use a main-screen helper, and some hold a Headless handle that every step has to go through, with try/finally blocks to quit it. The result is repeated setup, waits and teardown, and the tests drift apart in how they clean up between runs in one JVM. I want every such test, the card collection test included, to start, drive and stop the game through one shared player entry point. That keeps the tests short and consistent, and keeps them isolated from one another.

Today the card collection test calls Player.startAt(20) and gets back a Headless app. It runs each step through app.call: the card reward shown by RewardAnimator, the taps on the reward and the pack dialog, the wild-card use on tab four, and the reads of ownedCopies, CardManager counts and coins. The rest of the body after that call sits in a try with Player.quit(app) in the finally. Other tests do the same job differently. SettingsAndAccountTest resets GameTime, ModuleManager and PrefsRegistry by hand and builds a new App itself. PlayLevelTest wraps Gdx.app in a proxy. SideBarTest goes through MainScreenGame. I am folding all of that into Player.

The root of the clutter is that the running game is an object each test carries around. Since only one game can live in a JVM at a time anyway, Player can own it. Player.startAt keeps the game internally. Player.on runs a callable on the game's thread and returns its value. Player.quit ends whatever game is running. In this test, every app.call becomes Player.on, and the try/finally goes away. The step bodies stay the same: the same taps, the same pass durations, and the same assertions on two copies, cards 1 to 3 owned, group 1 claimed, and coins up by 500.

I could keep the try/finally and call a no-argument Player.quit() in it. I use a static @AfterAll stop() calling Player.quit() instead, because that is the shape the other converted tests share. The cost is that teardown now runs once per class rather than per test. That is fine while this class has a single test. If a second test is added, I need to make sure it either shares the game or that startAt copes with a game that is already running. That behaviour still needs a look in Player. A second risk: if startAt itself throws, quit must tolerate a half-started or absent game, so I want Player.quit to be a no-op when nothing is running.

The broader move also has to cover Player.serve for the stub server, and Player.until for the polling loops that used Thread.sleep. The fresh-process reset of GameTime.stopped, ModuleManager and PrefsRegistry now has to happen inside Player's start or quit, probably. The testutil.Headless import leaves this file. Whether Headless and MainScreenGame can go entirely depends on the remaining tests I still have to convert.

For verification, this test should still pass unchanged in its assertions when run alone. More importantly, it should pass when run in the same JVM after tests like SideBarTest or SettingsAndAccountTest. That shows Player.quit leaves no stale modules, preferences or stopped flag behind for the next startAt.